In Spotlight's crop-equalization code, the local holding the crop's histogram has an abbreviated, hard-to-read name. It should be renamed to a clear, full word so the histogram-to-CDF matching step reads plainly to the next maintainer. Behaviour must not change.

Right now the "histogram" operation is run on the crop and its "histogram" property is cast to Histogram. That result goes into a local called htogram, which is then passed to getCDF to build the parameter for the "matchcdf" operation. The clipped name adds nothing and makes the line look like a typo. Naming it after its type and the property it comes from reads naturally. The same cleanup is going through other modules, where names like jai1, sourceid and stackSize are being replaced with names that say what the value is.

This is purely a local rename. The variable is used in only two places, the cast assignment and the getCDF argument, so both must change together. The ParameterBlock contents, the operation names and the tile-cache handling stay exactly as they are. No test of behaviour is needed beyond confirming that the class compiles and that the spotlight still equalizes the crop.